In the multiplication check popup, the answer box keeps whatever the user typed last time. When the popup is opened again, a new question appears but the old answer is still in the box. Each showing should start with an empty answer box, so a stale answer is never shown against a new question or carried over to it.

Right now initPopuWindow builds the popup and inflates its layout only on the first call, while popuWindow is null. Later calls reuse the same contentView, so the EditText et keeps its old text. The method does rebind the views and pick new operands a and b. It stores result = a*b and writes the new question into tv. Nothing touches et, so the previous answer stays next to a different question.

The fix is to clear et at the spot where the new question text is set, before the confirm listener is attached. That runs on every call, the first one included, where an empty box costs nothing. I also update the comment at the top of the method so it says the answer is cleared too.

A test should open the popup, type an answer, open it again and check that the box is empty and the question has changed.